The call-log delete screen no longer compiles. The resource id holders (drawable, layout, menu, string and view ids) now live nested inside one resource-ids class instead of as separate top-level classes, and the application's lookup of shared objects by index has a different name. The screen needs to build against these APIs and keep working the same way.

CallLogDeleteActivity imports DrawableIds, LayoutIds, MenuIds, StringIds and ViewIds as top-level classes in com.altaria.android.ims.call. Its getCallController casts SpitzApplication.getController(2) to CallServiceResolver. Across the project these holders are being grouped as nested types under ResourceIds. Other screens already change their imports to that form, and they reach shared objects through SpitzApplication.getObject with the same indices. This file still points at the old names, so it fails to compile.

The smallest fix is to import the nested ResourceIds types under their existing simple names and to call getObject(2). That way no reference in the body needs to change. I could qualify every use as ResourceIds.X, but that touches far more lines for no gain. Index 2 still means the call service resolver, as it does in the other callers, so the cast stays the same. What needs checking is that ResourceIds actually contains a MenuIds member, because none of the other files import it. A compile of this activity, plus opening it to confirm the call controller still resolves, is enough to pin this down.